The find services (places, memories colours, moments, animated media) each keep their coroutine jobs and progress counter in public fields whose names and types have drifted. The fields are typed as completable jobs, so a job returned from launching a coroutine cannot be stored in them, and the names say little about what each job does. I want consistent, descriptive names across all the services, with fields typed as plain jobs. Behaviour must stay the same, including how searches are gated and how everything is torn down on destroy.

Today PlaceFindService holds `launchedTask` as a `Job`, but `parentTask` and `searchTask` are `CompletableJob`, and `processedCount` counts work done. `searchPlaces` branches on whether `searchTask` is null. `onDestroy` cancels the launched, parent and search jobs in that order, nulls each one, and then shuts down the executor. I am renaming `parentTask` to `loaderJob`, `searchTask` to `findJob` and `processedCount` to `taskCount`, and widening both job fields to `Job`. Widening is enough because every use here is a null check or `cancel(null)`, which `Job` already provides, so the `CompletableJob` import can go. I am using the same names in MemoriesColorFindService, MomentFindService and AnimatedFindService so the four services read alike. The public constant `STABLE` also gets a new name, `findState`, and keeps the value 0.

The fields are public, so every outside reference has to move with them. AiToolsAdapter increments the moment service's counter, and other code may assign or read these fields. That needs a search. If anything calls `complete()` on the old fields, the widening breaks it, so that also needs a look. Tests should pin down three things: `onDestroy` cancels and nulls all jobs in the same order as before, `searchPlaces` keeps the same null-gate on the find job, and the counter still increments per processed item.